The order and red-packet UI tests need a faster, simpler way to tap views. Screens whose handlers are bound through xUtils' @Event drop a click that comes within 300 ms of the previous one. To get past that, each tap in these tests sleeps for real time before clicking. That slows every tap, ties the tests to wall-clock timing, and is copied, slightly differently, into more than one test base class. The wanted outcome is one shared way to click such views that every click registers, including back-to-back ones, without a real-time pause.

Right now `OrderTestBase` has a static `tap(View)` that calls `Thread.sleep(310)` and then `performClick()`. `RedPacketTestBase` has its own instance `tap` that does the same sleep and click, then `advance(0)`. The sleep is there because xUtils' @Event binding ignores a click that comes within 300 ms of the last one. So every tap in these tests costs about a third of a second of real time, and whether a click lands depends on the wall clock rather than anything the test controls. The two copies also drift apart: one drains the main looper and the other doesn't.

I'll put a single `click(View)` helper on the common base and have every call site use it. That covers the confirm, address, order list, order detail, pay and red-packet tests, plus the `fromMePage`-style navigation in `OrderTestBase`. `click` has to get each click past the debounce without sleeping. How it does that needs a look against how xUtils records the time of the last click. I'd rather do it there than shorten the sleep, because a shorter sleep keeps the wall-clock dependency and just makes it flakier. The static `tap` in `OrderTestBase` goes away. `RedPacketTestBase.tap` stays, because its callers rely on the looper being drained afterwards. It becomes a thin wrapper that calls `click` and then `advance(0)`, and it no longer throws `InterruptedException`.

The case that matters most is back-to-back clicks. The red-packet failure test clicks `ll_hongbao`, waits for the "no red packet" toast, and then immediately clicks `tv_gotopay` and expects the address toast. The address test clicks `tv_queding` twice around a validation toast. Both second clicks must register. The existing tests already pin this down: if `click` let the debounce swallow a second click, the expected toast or order state would never appear and `idleUntil` would fail. I'll run the whole order and red-packet suites to confirm they still pass with no sleeps left.